The background colour picker in FeatherActivity calls the ambilwarna color-picker library through short, unclear names (a, a.a_2, a_4). The code is hard to read and will break against the library's documented API. It should use the library's proper dialog and listener API, with behaviour unchanged.

When the color plate button is clicked, the activity builds the picker from class a with the current newColor and a callback of type a.a_2 whose method a(int) stores the chosen colour and sets it on mainImageBackground. It then opens the dialog by reaching into a field, a_4, and calling show on it. Those names are unclear and tie this code to a library surface that does not match the public ambilwarna API, so I am moving to AmbilWarnaDialog with its OnAmbilWarnaListener.

That listener interface needs both onOk(dialog, color) and onCancel(dialog). onOk keeps the current logic. onCancel stays empty, so cancelling leaves newColor and the background as they are, which matches the current behaviour. The dialog's own show() replaces the field access. The library dependency itself probably needs updating elsewhere so the new import resolves. A check should confirm that picking a colour updates the background and that cancelling leaves it unchanged.